Several fields in the settings snapshot have names that do not match what they hold, and that makes the screens that read them hard to trust. The cable settings screen shows "Datum posledního měření" from a field called scaleSignal, "Počet měření" from scaleBattery, "Typ" from scaleWeight and "Rok výroby" from scaleStatus. The three transfer fields next to them are misnamed in the same way. These fields should be named for what they actually contain. Behaviour must not change: the same values must still be read, compared and written back to the same places.

SettingsSnapshot copies a long run of values out of a_2 into public fields. Its equality check compares most of them, and its write-back method puts them into the same a_2 slots. The trouble is only the names. The cable screen, ActivityNastaveniPresKabel, labels scaleSignal as the last-measurement date and runs it through formatTime. It labels scaleBattery as the measurement count, scaleWeight as the type and scaleStatus as the production year. So the t2, s2, q2 and p2 slots hold lastRecordTime, recordCount, typeNumber and productionYear. The k2, l2 and m2 slots are called transferState, transferError and transferSmsCount. Going by how they are used elsewhere, they are probably a download time and two phone numbers, the response phone and the records phone, so I want to give them those names too. I should check the other uses before I commit to those names.

I rename the fields in place and do not add accessors or a mapping layer. The class is a flat mirror of a_2. The field-to-slot pairing is the contract, so a rename keeps every slot, type and comparison exactly as it is. downloadTime stays an int, and responsePhone and recordsPhone stay Strings. They are still compared with equals, so the note that String fields must be non-null still applies. The comment inside the equality loop names the range of fields that are left out, scaleStatus to scaleSignal. It has to become productionYear to lastRecordTime, or it will point at fields that no longer exist. That range still sits between transferMeasurementCount and the end, and scaleTemperature stays inside it under its current name.

Every place that reads or writes these fields has to change at the same time. The remote settings activity, ActivityNastaveniNaDalku, fills the snapshot from a_2 field by field. The cable screen builds its display rows from the snapshot. I still need to check whether anything looks fields up by name, such as reflection or a serializer that writes field names to storage. A rename like that would break silently, and the compiler would not catch it.

A test should check that copying from a_2 into the snapshot and writing it back returns every one of k2, l2, m2, p2, q2, s2 and t2 to its own slot. It should also check that equality still differs when downloadTime, responsePhone or recordsPhone differs. Equality must stay equal when only productionYear, typeNumber, recordCount or lastRecordTime changes. Finally, the cable screen rows should show the last-record time, count, type and year values under the same labels as before.